After handing in a lesson's homework, the analysis is supposed to show each answer beside the right one, for every question and for the current one. A question can be in "analysis" state without counting as answered, so the view may not match. It should follow one state.

Today `showAnalyze` and `showAnalyzeCurrent` in the base question activity set `showAnalyze = true` on each `QuestionInfo` and on the current one, respectively. They do this both in the `questions` list and on the copy held by any live `QuestionViewFragment`, then ask the fragment to redraw its analysis. `QuestionInfo` also has an `answered` flag. I suspect the fragment's rendering keys off `answered` when it decides whether to mark the chosen options against the correct ones, which would leave `showAnalyze` redundant or ignored. I still need to confirm that in the fragment.

Rather than teach the fragment to read a second flag, I want to drop `showAnalyze` from `QuestionInfo` entirely and set `answered = true` in the same two places. That leaves one source of truth. I must keep updating both the list entry and the fragment's own copy, because they may be different objects after serialization. Any other reader of `showAnalyze` has to be found and moved over, or the build breaks. The homework test should submit answers, accept the confirmation dialog, and check that the analysis is shown.